In the lazy grid's layout info, the main-axis size comes out wrong. A vertical grid reads the height and a horizontal grid reads the width, so the later span-based calculation works from the wrong dimension. The main-axis size should reflect the grid's orientation correctly.

The code gets mainAxisSize from the packed value in SegmentWrapper. The comment says the width sits in the high 32 bits and the height in the low 32 bits. For Orientation.Vertical it currently masks with 4294967295L, which takes the low half and so the height. Otherwise it shifts right by 32, which takes the width. That means each orientation reads the other dimension. As written, the grid's main axis here is the height for vertical and the width for horizontal. My fix is to swap the two branches so vertical shifts to get the width and horizontal masks to get the height. I keep the comment as it is, since it describes the packing and not the selection.

The spanCount handling stays the same, including the case where a count of 0 returns 1. A test should use a non-square packed size, such as width 300 and height 100. It should check that a vertical grid gets 300 for mainAxisSize and a horizontal grid gets 100. The casting to int also needs a look, because width values with the high bit set could come out negative.